In the medical-exam start screen's step indicator, the method that styles the step now in progress has a name that doesn't match what it does. It loads the "underway" icon, but its name says "current". Rename it so it matches the icon and the doc comment, without changing how the steps look.

The step-updating code compares `index` against each step position from 0 to 3. Steps below `index` take one styling, steps above it get `setViewNormal`, and the step equal to `index` gets `setViewCurrent`. That last method sets the image to `exam_progressbar_icon_underway` and marks both the view and the text as selected. Its doc comment already calls this the "underway" step, one that looks like a done step apart from its icon. So the only mismatch is the method name. I'm renaming it to `setViewUnderway` so it lines up with the resource and the comment. I'm not changing what it does.

This is a private method, so only the four call sites in this class need updating, and nothing outside the class should be affected. A behavioural change is out of scope. The selected state and the underway icon stay exactly as they are. If any test exists, it only needs to confirm the step at `index` still shows the underway icon and is selected. Apart from that, a clean compile is enough.